The IM module's service interface uses method names that don't match what the methods do. A "send text message" call signs in to IM, and an "unread count" query returns friend status. The impl's doc comment has to explain this mismatch, and callers read misleadingly. Rename the methods so each name says what it does.

Right now IMService exposes isInCall, showNotification, sendTextMessage, sendImageMessage and loadUnreadCount, but the implementation does other things. isInCall reads the new-message notification switch from SPUtils. showNotification forwards to openCall. sendTextMessage calls EMClient login with id and password. sendImageMessage calls contactManager().addContact with a reason. loadUnreadCount answers friend status, with 1 meaning friend. The parameter names are just as misleading. Renaming only the implementation isn't possible, because the interface is the contract other modules route to. So I'll rename on the interface: isNotificationEnabled, call, login, addContact and loadFriendStatus. The parameters also get honest names: password, reason, mode, callTag and token. Behaviour stays as it is.

Every caller has to move with it: the login and register presenters, AddFriendPresenter, MemberInfoPresenter, SettingActivity and the WalletTest helper. The impl's doc comment shrinks to a plain summary, and a MemberInfoPresenter comment about "the notification goes out" should say the call starts instead. sendVoiceMessage, sendGiftMessage and loadTotalUnreadCount keep their names, though they probably still need a look. Because nothing behavioural changes, the existing tests should still pass once they compile against the new names.